RoundedImageView reads its XML attributes through hard-coded numeric positions in its styleable. If the attributes are ever reordered, added or removed, the stroke colour, width, stroke toggle or image is silently read from the wrong slot. The lookups should stay correct whatever the attribute order is.

Right now the constructor pulls values from the TypedArray with literal indices. A comment says 0 is the image, 2 the stroke toggle, 3 the colour and 4 the width. The code reads the colour at 3, the width at 4, the toggle at 2 and the resource id at 0. Those positions depend on the order of the RoundedImageView declare-styleable. Nothing ties them to it except that comment, so any edit to the attrs file quietly breaks the mapping. I'll switch each lookup to the generated constants: R.styleable.RoundedImageView_roundedStrokeColor, _roundedStrokeWidth, _roundedStroke and _roundedImage. The positional comment then has no purpose, so I'll drop it. The defaults stay as they are: DEFAULT_STROKE_COLOR, DEFAULT_STROKE_WIDTH, true for the toggle and NO_RESOURCE_ID. The finally block that recycles the array is also unchanged.

The same kind of magic number shows up elsewhere, so it makes sense to fix those at the same time. AvatarView reads index 0 for its corner radius. HomeFeedActivity returns a bare 0 as its drawer item id, which should be NavigationDrawerFragment.ITEM_HOME. I should still check the attribute names against the attrs file. A useful test would inflate the view with each attribute set and confirm that each value lands in the matching field. A second test with nothing set should confirm that the defaults apply.